The SDK's internal logging is inconsistent: call sites reach a logging helper under one name and sometimes check a separate debug flag. I want every component, including the JS bridge for interactive ads, to go through one logger with a single on/off switch, so developers control SDK log output in one place.

Right now the bridge parses the `params` string into a JSONObject and logs it under the "CTInteractiveAdActivity" tag only when `SdkLogger.isLogEnabled()` is true. Elsewhere, the request code (BidRequestSender, CommonRequest) gates on `SdkLogger.isDebugEnabled()` instead. So whether a message appears depends on which of two flags a call site happens to check. I'm moving everything onto `CartyLogger`, using `isLogEnabled()` for gating and `logLong` where long payloads are dumped. That gives one class and one switch.

I'm not keeping a separate debug flag alongside it. Two flags are exactly what let the output drift. In this file the change is just the import and the one guard. The tag, the message and the JSON handling stay the same.

Every other class that imports the old logger has to switch too, or it won't compile if the old class goes away. I still need to check whether anything outside the SDK refers to the old name. A test should confirm two things: with logging off, the bridge prints nothing for valid params; with logging on, it logs the parsed JSON.